The page-change listener that drives the indicator dots uses meaningless parameter names such as i, v and i1. That makes the callbacks and selectIndicator hard to read and maintain. Rename the parameters to say what they mean, without changing any behaviour.

Right now the ViewPager.OnPageChangeListener callbacks in IndicatorPageChangeListener take parameters named i, v and i1. selectIndicator also takes an i, and its loop compares that against its own counter j. Someone reading onPageSelected has to know the interface to see that i is the page position, and in selectIndicator the i/j pair invites confusion. I'll use the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and selectIndicator, and state for onPageScrollStateChanged.

This is a pure rename, so behaviour stays the same. onPageSelected still reduces the position modulo pageCount, which still throws if pageCount is zero. selectIndicator still returns early when container is null and still leaves every dot unselected for an index with no matching child. The existing comments already describe these cases, so they stay. Since Java has no named arguments, callers of selectIndicator pass arguments by position and are unaffected. No new tests are needed, but existing ones should pass unchanged.